Calling the cross-selling start method a second time, before the background manager has finished initializing, creates a second worker thread and repeats the whole setup. Also, the server bridge talks to a different remote connection than the one stored in the dependency registry. Repeated starts should reuse the single worker, and every component should share one remote connection instance.

Today the start method decides whether this is the first call by checking whether AGCrossSelling2.manager is null. The comment I am revising does not say so, but the manager is only set once the first runnable posted to the thread has run. So a second call that arrives shortly after the first still sees a null manager. It then starts another "AGCS2" HandlerThread, replaces the looper, and repeats the initialization. The looper is assigned synchronously through setAgcsLooper right after thread.start(), so agcsLooper is a reliable marker of the first call. I will check agcsLooper instead of the manager and update the comment to explain why. I could synchronize on the manager or add a separate flag, but the looper already exists and is set at the right moment. If start can be called from several threads at once, a plain null check can still race. Callers probably use the main thread, but that still needs a look.

In the registry setup, a local remoteConnection is created and passed to the AGCrossSelling2ServerBridge, while a fresh AGCrossSelling2RemoteConnectionImp goes into the registry. Anything that looks the connection up gets a different object from the bridge's. I will register the local instance. Tests should check that two quick start calls leave one looper, and that the registry's remote connection is the same object the server bridge uses.